Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain that. In the view-and-sort popup this applies to the sort title, the field selector, the direction label, the direction buttons and the Storyblocks panel. Every such call should use the framework's named visibility values, so intent is clear at the call site. Behaviour must stay exactly the same.

In MediaViewAndSortView, the popup setup computes listOrThumbnail from whether the field list is non-empty. It then passes `listOrThumbnail ? 0 : 8` to infoText, the sort field selector (thumbIcon), titleText and the toggle group (trimInfoText). The valsara state setter does the same with isStoryblocks for the ScrollView. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, so there is no functional bug. The issue is readability: the nearby comment has to spell out "0 is VISIBLE, 8 is GONE". I will switch these to View.VISIBLE and View.GONE. I will not use INVISIBLE, because GONE also frees the layout space, and the measuring step that follows depends on that.

I want this to be a pure textual replacement with no extra logic, such as a helper for booleans. That keeps the change easy to review and consistent with the same edit in FilterViewHolder, MediaSearchPopup, TrackMixerView, the adapters and the lambdas. Since the constants are the same values, no test should see a difference. A popup test that checks these views are GONE with an empty list and VISIBLE otherwise, and that the panel hides for null valsara state, would confirm this. The now-redundant numeric comments could be trimmed later. View is already used in this file, so its import should already be there, but I will check that.